The split-bill history row binding exposes its two amount views under vague names, amountText and statusText. The second one actually shows the approved amount, not a status. The fields should say what each view displays, requested amount and approved amount. That keeps code reading these rows from confusing the two values.

Right now ItemSplitBillHistoryBinding has four AppCompatTextView fields, including amountText and statusText. The constructor fills them from parameters of the same names. The names are too generic. The row really shows a requested amount and an approved amount, and "statusText" in particular suggests a status label. I'm renaming the public fields to requestedAmount and approvedAmount. I'm leaving the constructor parameter names and their order alone, so the bind lookup that calls the constructor keeps working without changes.

Renaming the view binding alone would leave the history code inconsistent, so I'm doing the same for the related bindings. That covers the group money request history details and the split details. It also covers the approved, pending and detail history items and the split bill form, for example splitButton, groupRv and yourAmount. Every adapter or fragment that reads the old field names has to be updated to the new ones, and the layout ids probably need to match as well. I still need to look for those callers. A test should check that the history row still shows the requested and approved values in the right views after binding.